The app has no place to keep its records on the device, such as sessions, goals, alarms and paired devices, so that history survives restarts. Local storage is needed, ready from launch. Step, distance and time totals should count only the paired bracelet's sessions.

Today SplashActivity starts the BugSense session, sets the splash layout and, depending on the build setting, starts the test timer service. Nothing opens a database. The new ORMLite model classes and DAOs will be used from many screens, so one shared DatabaseManager has to exist before any of them run. I open it in the splash's onCreate, right after BugSense, because that is where the app starts up today. DatabaseSingleton.init keeps only the application context, so the activity itself is not held. A later call replaces the manager, which is worth remembering if the splash is created a second time. Moving this to an Application subclass may be cleaner, but it would add a manifest change for little gain now.

In the same place I set GncUtils.pedometerUUID from the "bracelet.uuid" preference, defaulting to an empty string, so the totals count only that pedometer's sessions. If the user pairs a new bracelet after startup, the field probably has to be updated there too, and that still needs a look. A test should check that getManager returns non-null after the splash starts. It should also check that pedometerUUID matches the stored preference, and is empty when none is stored.